The consumers that update the live lesson room screen (teacher avatar and name, the microphone toggle labels and icons, and the comment lists) cast the activity's binding to its concrete type on almost every line, and cast the living view's binding as well. The same clutter appears in the playback and life-room consumers. It makes short UI updates hard to read and hides type mistakes behind casts. Binding access should be typed so these consumers read the views directly, with every update behaving exactly as it does today.

Today each branch of the consumer's switch reaches its views through `lessonLiveRoomActivity.getBinding2()`, wraps that in a cast to `ActivityLessonLiveRoomBinding`, and for the landscape widgets casts `hcpLivingView.getBinding()` to `HCPLivingViewBinding`. The logic underneath is small. One branch loads the avatar URL into both the portrait and landscape `teacherAvatarImageView` with 15.0f rounding. The microphone branch sets "关闭麦克风" with the open icon when the flag is true and "开启麦克风" with the closed icon when it is false, on both `rtcMicTextView` and `rtcMicHorizontalTextView`. Case 2 writes the teacher name into both name views. The default branch refreshes both comment adapters, scrolls both lists to `size() - 1` when the list is non-empty, and sets the landscape list to VISIBLE (0) or GONE (8).

The casts are there because the binding accessors probably hand back a general binding type rather than the screen's own class, so every caller has to narrow it. That is the real problem. The consumer code is correct, but it has to repeat the screen's type at every call site, and a wrong cast would only fail at runtime. Removing the casts here only compiles if `getBinding2()` on this activity returns `ActivityLessonLiveRoomBinding` and `getBinding()` on the living view returns `HCPLivingViewBinding`. The same holds for the playback activity, the life live room activity and `hcpLivePlaybackView`. So the accessor signatures are what must change, probably through a type parameter on the shared activity and view bases, and that still needs a look before I rely on it.

The code hints at a cheaper option: pull the cast into a local variable once per branch and keep the accessors loose. That would tidy this file, but the playback comment, camera and relation consumers and the life-room comment updater carry exactly the same pattern, and each would still need its own cast. Fixing the return types removes the whole class of casts and lets the compiler check the view names. So I would rather type the accessors and then simply drop the casts at each site.

The behaviour has to stay byte-for-byte the same. The mic text strings and drawables, the 15.0f rounding, the `arrayList.size() > 0` guard that avoids scrolling to -1, the adapter null checks, and the order of refresh before scroll are all left alone. Only the expressions used to reach the views change. The `(Drawable) null` casts on `setCompoundDrawablesWithIntrinsicBounds` are a different matter, since they are not binding casts, so I keep them. I also leave the unused `initialValue` locals untouched because they are not part of this cleanup.

Beyond this file, the playback comment, camera and relation consumers and the life-room comment updater get the same treatment. Any other call sites of these accessors across the project also need checking. A caller that still casts keeps compiling but is now redundant, and one that relied on the general type would need adjusting.

Since nothing functional changes, the main check is that the project compiles with no remaining casts on these accessors. Beyond that, a test should hold the visible behaviour steady. A true mic flag gives "关闭麦克风" on both text views, and false gives "开启麦克风". A teacher name reaches both name views. A five-item comment list scrolls both lists to position 4 and shows the landscape list, and an empty list sets it to GONE without scrolling.